The order tests' shared helper class carries its own copies of generic Robolectric plumbing that other test areas need too. These are following a started activity, handing a finished activity's result back to its opener, looking up views in dialog and popup windows, finding the first view of a class, reading a TextView's text, and letting the main looper run for a while. The order tests should rely on the app-wide test runner helpers for all of this. Only order-specific steps should remain in the order helper class, so that the same plumbing does not exist twice and drift apart.

Today the Orders class in the order test package does two jobs. It holds the order-specific steps: meTab, rows and row, click, order, and check. It also reimplements general machinery. open clicks a view and calls follow, which settles, takes the next started intent from shadowOf(from), and builds that activity with Robolectric.buildActivity(...).setup(). result forwards a finished activity's result code and intent to its opener through receiveResult. window and newestWindow reach into WindowManagerGlobal's mViews by reflection. find walks a view tree for a class. text reads a TextView. later idles the main looper for a duration. until polls a condition for up to 10 seconds. meTab itself switches to tab 4 by hand through the TabHost and then settles.

Most of this is not about orders at all. AppRun already has tapAndOpen, which does what Orders.open does, and its open(next(from, null)) path also waits for the new activity's requests, so it is the more complete version. Keeping a second copy in Orders means the order tests open activities a little differently from the rest of the suite. I want a single implementation of each helper, and it should live in AppRun.

The plan is to strip Orders down to what is really about orders and move callers to AppRun. Orders.open becomes AppRun.tapAndOpen. Orders.text becomes AppRun.text. window becomes AppRun.inWindows, and newestWindow and find keep their names on AppRun. result becomes AppRun.handBack, later becomes AppRun.later, and the manual tab switch in meTab becomes AppRun.tab(main, 4). follow needs a counterpart that opens whatever `from` started without a tap, so I give AppRun an open(Activity from) that settles and then opens next(from, null), and I make tapAndOpen perform the click and delegate to it. RefundTest's photo-album flow used to click the popup button and then call follow, and it now collapses into one tapAndOpen on the view from inWindows. until has no replacement in the test changes I am making, so I delete it, though I still need to check that no other test calls it. With these gone, Orders no longer needs the Intent, TabHost, and Robolectric imports or the static shadowOf import. Field, ArrayList, and List stay because the remaining code still uses them.

I considered the other direction: keep Orders' versions and have AppRun call into them. That would be backwards, because Orders is package-private and scoped to order tests, while AppRun is the public shared runner. Plain forwarding stubs in Orders would also be worse than deleting, since they keep the duplicate names alive and invite new callers.

There are edge cases in the details. The old window searched roots from newest to oldest and returned the first match or null, so AppRun.inWindows should behave the same way or the cancel-popup steps in ReceiptTest could pick the wrong view. handBack must deliver the finished activity's original intent along with its result code and result intent, as result did, because RefundTest asserts that the detail finishes after the refund is handed back. tab should settle after switching, as meTab did. Those AppRun helpers are probably already in place, but I should check them against the behaviour described here.

ReceiptTest, RefundTest, and CommentTest all switch to the AppRun calls. Any other test still referencing the removed Orders methods will fail to compile, so that surfaces on its own. The existing scenarios should pass unchanged: paying two orders together with a 287.00 total, cancelling and confirming receipt, and the refund with five pictures ending in status 103 and the list showing "O0904 退货". That shows the shared helpers are drop-in replacements.